Replies from Dart on message channels need to reach native callbacks as a single result object that holds either a value or a failure. Today the runtime has only a static failure-check helper and a void marker. The shared runtime pieces need renaming and extending so those reply handlers can build and pass such results, and the test should keep covering the continuation.

Today LambdaContinuation.invokeSuspend calls ResultChecks.throwOnFailure, stores the value through the editor, and returns VoidResult.INSTANCE. ResultChecks is only a holder for statics: it has a private constructor and a nested Failure class. The new reply handlers for options and message-channel events need to hand their callback a CallResult object wrapping either a value or a Failure. So I am turning ResultChecks into CallResult, with a value field and a failureOf helper, and renaming VoidResult to UnitValue. Renaming the type is cleaner than keeping a second result type next to it.

Every caller of the old names has to move over: LambdaContinuation and this test. The test's checks stay the same. invoke still returns the unit singleton and writes key and 2.5. A Failure passed to invokeSuspend still rethrows the very same exception before the editor is touched, so stored keeps two entries.